The "First Day of Week" picker in the personalize dialog offers a separate WeekDay list rather than the FirstDayOfWeek options that the settings view model stores. What the user picks therefore may not line up with what the app saves and reads back. The clock-type and first-day pickers also each demand their own dedicated setting type, so the dialog cannot just hand them a plain "on select" callback. Both pickers should take an ordinary one-argument callback. The first-day picker should list the FirstDayOfWeek values, default to Monday, and save the choice to settings.

Today `clockTypePicker` takes a `ClockTypeSetting` and `firstDayOfWeekPicker` takes a `FirstDaySetting`. Each passes that object through to `SharedHelpers.settingPicker` as the thing to call when an option is chosen. The first-day picker builds its option list from `prefs.WeekDay.entries` and defaults to `WeekDay.MONDAY`. The settings view model works in `app.options.FirstDayOfWeek`, and that enum is stored under the setting's key and read back by constant name. So the picker and the stored setting are built on two different enums. At best the dialog has to translate between them. At worst a pick has no matching constant. The clock picker has no such split, because it already uses `app.options.ClockType`.

I want both pickers to accept the generic one-argument callback interface `c5.c_2`. That is the shape `settingPicker` actually needs, and the caller can then pass either an existing handler or a small lambda. The dialog content can call `settingsViewModel.setFirstDayOfWeek` with the chosen `FirstDayOfWeek` directly, and the clock picker can keep its data-store event handler. I'm not adding yet another wrapper type per setting. That would repeat today's problem: each new picker would drag along a one-off class that only forwards to the view model.

The first-day picker then lists `FirstDayOfWeek.entries` in declaration order and defaults to `FirstDayOfWeek.MONDAY`. Neither option enum has an `entries` list today, so `ClockType` and `FirstDayOfWeek` each need one built from `values()`. Everything else passed to `settingPicker` stays as it is: the title, saver, validator, formatter and the flag arithmetic. The option key comes from the constant name through `ValueLambda`, which matches how `FirstDayOfWeek` persists `value = name()`. The restart path has to change to the new parameter type as well, so `PickerRestarter` carries a `c5.c_2` and re-invokes the right picker by kind: 4 for clock type, 3 for first day. The `WeekDay`, `ClockTypeSetting` and `FirstDaySetting` imports then go away.

One nearby spot also changes. The expandable section's content is currently built with `AppIconLambda(3, context)`, and with this work it becomes `app.taskui.WidgetConfigContent(3, context)`, which lets the `AppIconLambda` import go. That class's name does not obviously match app-icon content, so I still need to confirm that with kind 3 it renders what the section showed before. Any other callers of `AppIconLambda`, `FirstDaySetting`, `ClockTypeSetting` or `WeekDay` elsewhere also need a look.

A test should pin down four things. First, the first-day picker offers exactly the `FirstDayOfWeek` values in declaration order, with Monday preselected when nothing is stored. Second, choosing an option such as Saturday results in `setFirstDayOfWeek(SATURDAY)` on the view model. Third, after a recomposition restart the same callback is still wired in. Fourth, the clock picker still defaults to twenty-four-hour and still routes a choice through its handler.